Calls to MediaDecryptUtil.decryptMedia and encryptMedia pass bare numbers, 1 and 2, to say whether a file is video or audio. Readers have to guess or hunt for comments to know which is which. The media kind should be readable at every call site.

Right now every caller hands decryptMedia or encryptMedia a raw 1 for video and a raw 2 for audio. In this class, the link-opening branch maps type.equals("video") to 1 or 2, and the post-download handler passes 1. Elsewhere, comments like "1 = video, 2 = audio" stand in for meaning. A mix-up between these magic numbers would compile fine and quietly treat a file as the wrong kind.

I'll give MediaDecryptUtil named constants, TYPE_VIDEO and TYPE_AUDIO, holding the same values, and switch every caller across the project to use them. Keeping them plain ints, rather than changing the parameter to an enum, leaves the method signature alone, so behaviour is unchanged. The ternaries keep their existing conditions. Nothing here changes at runtime, so a check only needs to confirm that TYPE_VIDEO equals 1 and TYPE_AUDIO equals 2.